The ORB database can be iterated by callers, and by its own status update, while info-listener callbacks add or remove ORBs from another thread. This can throw ConcurrentModificationException or corrupt the map. Separately, any namespace rename currently replaces the tracked namespace, even when it is for an unrelated namespace. Iteration should stay stable under concurrent changes, and the tracked namespace should change only when its own name changes.

OrbDatabase extends TreeMap and also acts as an IInfoListener. The listener callbacks put and remove ORB entries by name. At the same time, iterator() hands out a live iterator over values(), and updateOrbStatus walks values() directly. TreeMap is not thread-safe, so a callback that modifies the map during a walk leads to ConcurrentModificationException, or worse, inconsistent tree state. I plan to lock on the map itself (this) around each put and remove. Both iterator() and updateOrbStatus will take a snapshot of values() into an ArrayList under the same lock, and callers then iterate the copy. I considered wrapping the map with Collections.synchronizedMap, but that would mean changing the class hierarchy, and callers would still have to lock manually while iterating. Snapshotting is cheaper to reason about. The catch is that a snapshot can hold an Orb that has since been removed, and updateOrbStatus should tolerate that. fORBOidHashtable is a Hashtable, so it is already synchronized per call and I leave it outside the lock. Other TreeMap methods that callers use directly, such as get, are not covered by this lock, and that probably needs a look.

namespaceNameChange currently assigns fNamespaceOid unconditionally. Any namespace's rename therefore hijacks the tracked oid. I will guard the assignment with an equals check against the current oid, casting to Oid to use its equals. Tests should cover two things. One is concurrent newORB/ORB-removal calls while iterating, with no exception. The other is that a rename of a different namespace leaves fNamespaceOid unchanged.